The collection-to-array helper object exposes members whose names are unclear: the shared empty array is called `a`, and the two conversion functions are `a` and `b`. Callers can't tell what they do from the names. Rename them so their purpose is obvious at call sites.

In `i_2`, the shared zero-length array field and the one-argument conversion function are both named `a`. Inside that function, `return a` means the field, and the comment even calls it "the shared zero-length a". The two-argument overload is named `b`, which says nothing about it filling or reusing a supplied array. Both functions turn a collection into an array, sizing by iteration, so I'll name them both `toArray` as overloads. They differ in parameter lists, so the JVM signatures stay distinct. The field becomes `EMPTY`, and the comment and both early returns in the first function will refer to it. Behaviour doesn't change: empty input still returns the shared instance.

Because of `@JvmField` and `@JvmStatic`, Java callers see these names directly. Every caller of `a`, `b` and the field probably needs updating, and I still have to search the project for them. A test should check that empty input yields the same `EMPTY` instance, and that both overloads still produce correctly sized arrays when the reported size disagrees with the iteration count.